The lesson-view tests rely on a helper that saves a quiz and attaches a given number of questions to it. The helper does not reliably find the quiz it just saved or store its questions against it, so tests may see no questions or questions on the wrong quiz. Questions should always land on the newly saved quiz.

Right now addQuiz calls QuizEntryTable.saveEntry, then walks every row from getAllEntries, comparing the "title" column to the given title and keeping the last matching "_id". If nothing matches, the id stays "0". This depends on the entry cursor exposing a column literally called "title" and on titles being unique across tests. If either fails, the questions point at quiz "0" or at an older quiz. Each question row also sets a "type" value of "0". That column probably does not match the questionTable schema, which would make insert return -1 without complaint and quietly drop the questions. I'll check the schema to confirm. A new DatabaseHelper is also opened for every question.

The entry just saved always has the highest _id, so I'll open one writable database and read it with DatabaseUtils.stringForQuery on "SELECT max(_id) FROM entry". This avoids matching on title entirely. I'll reuse that database for every insert and stop setting "type". A test should show that a quiz made with N questions actually shows N questions, and that two quizzes with the same title keep their questions apart.